The project is retiring the separate app-config holder. Its fields now live on the settings class in app.settings, and the logger's verbose debug method has been replaced by a short one. FreemiumManager still imports the old config class and calls the old logging method, so it no longer compiles against the rest of the tree. It needs to move to the current settings and logging APIs. Its behaviour must not change: the freemium-build check, the stored freemium state and its log messages should all work exactly as before.

Today FreemiumManager imports app.settings.AppConfig only for isFreemiumBuild, which compares AppConfig.clientType with "FREEMIUM_ANDROID". Everything else logs through Logger.debug: checkFreemiumState, getFreemiumState, setFreemiumState (including the not-a-freemium-build branch) and the consume-purchases listener. Other classes such as MessageList, MailService and the social request classes are being moved to app.settings.AppSettings for pendingSync and packageName, and to Logger.d. This file has to follow, or the build breaks once the old class and method are gone.

The logging change is mechanical: every Logger.debug call becomes Logger.d with the same message text. For the build check I read clientType from app.settings.AppSettings. I write the name fully qualified rather than importing it, because the class already uses an unqualified AppSettings for getIntPreference and setIntPreference. That name probably resolves to a different settings class, and an import could shadow it or clash with it. Spelling out the package here and leaving the preference calls alone keeps both references unambiguous. Once nothing else uses the AppConfig import, it can go.

isFreemiumBuild now has a new caller in AppInfo.getAppFlavorCode, which turns it into 1 or 0 for the init request. Its result must stay exactly the same. A test should pin down that isFreemiumBuild is true only when clientType equals "FREEMIUM_ANDROID", and that getAppFlavorCode returns 1 in that case and 0 otherwise. A second test should check that getFreemiumState and setFreemiumState still round-trip through PREFERENCES_FREEMIUM_STATE. The callers of FreemiumManager in the files not shown still need a look to confirm none of them reference AppConfig directly.